Adding a card at checkout always saves it to the account, even when the user only wants to pay once. The "Save this card for next time" choice on the card form should be respected. With it off, the card should become the chosen payment channel for this order only and should not show up later among saved cards. With it on, the card should be saved and listed as it is today. Users should be able to pay without storing their card.

Today `onSubmitCard` clears `errorMessage` and calls `generateCardTokenUseCase` with `CardInputParams`. On success it posts the token on `tokenEvent`, and on error it posts to `errorEvent`. The bottom sheet observes `tokenEvent` and calls straight back into `addCard`. That casts the token to String and runs `addNewCardChannelUseCase`, which posts the saved card on `channelEvent`. Every submitted card is therefore saved, and nothing reads the card's save choice. The token is also a bare String. A card that is not saved has no brand or last digits to show as the selected channel.

I want the repository and `AddCardUseCase2` to return a `ChannelModel.OneTimeUseCard` carrying the token id, last digits and brand. The brand falls back to UNKNOWN when it is missing or does not match. `onSubmitCard` then hands off to `GenerateCardTokenContinuation`, which collects into `OneTimeCardResultCollector`, and that step branches on `card.isSave`. The alternative is to keep `tokenEvent` and branch in the fragment. I drop that because it leaves the save decision in the UI and forces a round trip through an observer, so `tokenEvent`, `addCard` and the fragment's observer all go. The other `AddCardViewModel` must read `.token` from the new type. This path no longer clears `errorMessage`, so I still need to check whether that reset matters.

Edge cases: a Success may still carry an empty token id, and the brand can be UNKNOWN. The journey test should pin down three things. An unsaved card becomes the chosen channel and pays. It is then absent from the saved-card list. The same card added again with saving on does appear in that list.